In HomeFragment, the field `articleType` holds the article the user tapped while waiting for the ad to finish. The name suggests a category, not the chosen item, so the post-ad navigation is hard to follow. It should be renamed to say what it holds, and behaviour must stay exactly the same.

When an item in the list is clicked, the fragment stores `adapter.getItem(position)`, a `WordModel`, in `articleType` and calls `showAd()`. After the ad, the callback checks `action` first. If no quick action is pending and `articleType` is non-null, it opens `WriteTypeActivity` with the model under the "type" extra. It then resets the field to null and `action` to -1. The field is the picked article, not a type, and that mismatch is the whole problem. I'll rename it to `pickedArticle` everywhere it is used. I'll keep the "type" extra key, since `WriteTypeActivity` probably reads it by that name, and the null reset after each ad stays as it is.

Bizhi2Fragment has the same kind of misnaming. `searchUrl` there actually holds a typed keyword, so I'll rename it to `searchKeyword` in the same pass and keep its empty-keyword toast and the re-read in the callback. No logic changes in either file, so existing behaviour tests should pass untouched. A check that tapping an item and dismissing the ad opens `WriteTypeActivity` with the right model would confirm nothing broke.